In local mode (ISLOCAL, where the client runs the services in its own process instead of calling the server), services that read the current user or token from the session find no session at all. Login, password change and anything else that depends on "who is calling" either fails or behaves differently than it does through the server. Local calls should see a session with a user, exactly as server calls do, so the admin client and tests that use local mode over an in-memory database behave the same as the deployed application.

Right now `LocalInvocationHandler.execute` resolves the implementation class from the `MethodEntity`, gets the service through the factory and invokes it. Nothing sets up session state first. On the server, a request arrives with an `HttpSession` that `SessionManager` knows about, the thread is bound to that session id, and an empty `User` is attached up front. The service code then reads the current user and token through `SessionManager`. In-process there is no container and no request, so that lookup probably returns nothing. Login then has no session to store its result in, and a later password change has no user to act on.

My fix is to give the process one session of its own and bind each local call to it. Its id is a fixed per-process string, "LOCAL" plus a hex nanoTime. On the first call, or whenever `SessionManager` no longer has it (for example after a logout removed it), I create it and register it with `addSession`. I then set it as the thread's session and add a blank `User`, the same way the server's initialisation does. `setThreadSessionId` has to come before `addUser`, because `addUser` probably attaches to the thread's current session; that is worth checking. Outside the creation block I set the thread session id on every call, because local calls can come from different threads, such as the Swing EDT and worker threads. Creation is synchronized on the static id object, so two threads cannot register two sessions.

For the `HttpSession` I use a dynamic `Proxy` over a `ConcurrentHashMap` of attributes rather than a named class implementing the interface. A full implementation would carry deprecated methods and be tied to one servlet API version. The proxy only answers what is needed: getId, attribute get/set/remove/names, invalidate, and times. It returns null for everything else. The care point is primitive return types, since returning null there would throw, so getCreationTime and getLastAccessedTime, getMaxInactiveInterval and isNew all return real values. setAttribute with a null value removes the attribute, as the servlet contract says. equals, hashCode and toString are handled so the proxy behaves in maps and logs. Whether a max-inactive value of 0 keeps `SessionManager` from expiring it still needs a look.

Tests should use local mode over H2 (the `LocalH2` helper) and check three things. First, that a login followed by a password change succeeds, which means the user set at login is visible on the next call. Second, that a call from another thread sees the same session. Third, that removing the session leads to a fresh one with a blank user on the next call.